Our view models push state through a free-standing `update(viewStateEmitter) { ... }` call. That call style does not fit the rest of the code, which calls helpers as methods on the thing they act on, such as `viewStateEmitter.emit { ... }`. We want every view model, including the passport one, to set state through a call made on the emitter, with the same behaviour as today.

In `PassportViewModel` I count three places that write state: `onPassportError` sets `ViewState.Error`, `onPassportSuccess` sets `passport.toContent()`, and the `doOnSubscribe` hook in the load chain sets `ViewState.InitialLoad`. All three go through the top-level `update(viewStateEmitter) { ... }`. The plan is to call `update` as an extension on the emitter. Other view models, the tutorial, battery and insights ones among them, use the same helper, so they need the same switch. Otherwise the helper keeps two call styles.

The lambdas in Passport ignore the previous state, so the only open question there is which value gets set. Insights is different. It reads `it` and casts it, and `onLoadMoreSuccess` does a hard cast to `Content`. So the receiver-style `update` has to keep the previous value as the lambda argument `it`, not as `this`. I still need to check that this helper does not post asynchronously. The `InitialLoad` comment depends on the value being set on the thread that calls `loadPassport`. A test should check that the order InitialLoad, then Content or Error, stays the same.